Two settings do nothing today. Turning on "read out" (with the speaker's choice of what to say) leaves every song change silent. Turning on online lyrics search, and choosing to search by the song's title, still leaves the player's lyrics empty for a song with no lyrics file or tag. Both should work as they promise: each new song's name should be spoken in the chosen form, and lyrics found online should appear on the player. Tests should cover both, so these settings cannot silently stop working again.

Today the player service records history when a song starts and does nothing with the "isReadTTS" preference. In the lyrics path, SongOperate.getLrcContent looks for a file in music/lyrics and then in the tags, and returns "" otherwise. It even returns early when the content URI resolves to no path, so an online search would never be reached. LrcSearchUtil.getLrc has an empty body, so nothing could be found anyway. PlayerActivity's handler has no callback, so a result would have nowhere to land. Each setting has a switch and a spinner, but nothing reads them.

For read-out, I'll give AppPlayerService a TextToSpeech and speak on each song change, choosing the text from TTS_SOUND_SOURCE_INPUT. I'll create it at the end of onCreate so it is still null while the service restores the last song; otherwise the restored song would be announced at startup. It also has to be shut down in onDestroy. For lyrics, getLrcContent should fall through when the tags are empty or unreadable, and start the search if "is_lrc_online" is on. getLrc searches by file name or by title, depending on the chosen source, and takes the first match. It always answers with LRC_GET_MSG, with a null obj when nothing matches or the service can't be reached. PlayerActivity's handler then loads only a non-null result. That keeps a failed search from wiping lyrics it already shows.

The tests belong in SettingEffectsTest, whose doc comment should now mention read-out and lyric search. For read-out, I'll set the SettingTTS spinner to position 2, which probably stores the title-and-artist value. Then I'll flip swReadTTS, play song 0, skip to the next, and check that ShadowTextToSpeech's last instance spoke "Harbour Lights - Mara Quill". Skipping matters: it exercises a real song change rather than the first one, and the assertion pins the exact " - " joining.

For lyrics, the test must not reach a real service. I'll write "Mara Quill - Night Train.lrc" into a temporary folder and serve it from a local HttpServer on port 0. Its address goes into the "lyricsApi" system property, which the search code probably has to read, and that still needs checking. The test turns on swLrcOnline and picks position 1 on the search-source spinner. It plays song 2, whose file name, night_train, would match nothing, so a pass proves the search used the title. The search is asynchronous, so after opening PlayerActivity I'll loop up to 500 times, sleeping 10 ms and idling, until the LrcView has a current line. Then I'll assert "Rails in the dark". The property and server are cleaned up in finally, so a failure doesn't leak into other tests.

An edge case to keep in mind: getLrc reads PlayerActivity.nowMusicItem rather than the item passed in. The test opens the player after play(2), and it should be checked that nowMusicItem is set by then. The JSON parsing and the null-obj fallback both go through the catch, so a service that is down and an empty result look the same to the activity.